The interests picker adapter calls members that are not public API. It calls a colour lookup on `ContextCompat` named `b`, reaches into the adapter's internal `mObservable` to refresh a row, and reads a flag on `InterestFragment` called `keepNextText`. These names are unclear and tie the adapter to internals that may not exist under those names. The adapter should use the standard support-library calls and the fragment's real flag. Behaviour must stay exactly the same: tick and text colour per row, a refresh of only the tapped row, and the Next button's look and label.

When it binds a row, the adapter picks the selected or unselected tick drawable, colours the text with `ContextCompat.b(context, ...)` using either `interest_selected` or black, and hides or shows `tintIcon`. On click it flips `setCategoryAdded` and calls `getOuterAdapter().mObservable.notifyItemRangeChanged(clickedPosition, 1, null)`. It then casts the listener to `InterestFragment`. When `selectedCount >= 2` it gives `nextTextView` the dark border, white text and enabled state. Otherwise it gets the light border, black text and disabled state. A switch then sets "Select at least two" for 0 or 1. It sets "Let's go" for the higher counts it lists, up to 6. Each label is skipped when `keepNextText` is set.

The problem is that the unclear names are not the surface the code should depend on. `mObservable` is the adapter's internal observable, and `RecyclerView.Adapter` exposes `notifyItemRangeChanged(int, int, Object)`, which dispatches the same event. `ContextCompat.getColor(Context, int)` is the public way to resolve a colour. The fragment flag that stops the label from being rewritten is probably `isEditMode` on `InterestFragment`. I still need to confirm that it exists there and means the same thing: true when the current label must be kept. The other fragments get the same sweep. `notifyDataSetChanged()` replaces the observable calls, and `swipeRefresh.isRefreshing()` replaces `swipeRefresh.c`. So this file follows a pattern and is not a one-off.

I keep the single-row notification with a null payload and do not fall back to `notifyDataSetChanged()`. The comment says only the tapped row is rebound, and a full reset would rebind every row and lose that. A null payload still means a full rebind of that one row, so its tick, colour and tint follow the new state just as before. `getColor` returns the resolved colour int, the same kind of value `setTextColor` already receives, so the colours should not change.

A test should check three things. Toggling a row refreshes only that position, with the right tick, text colour and tint visibility. With 0 or 1 selected, the Next button is disabled with the light border, black text and "Select at least two". From 2 selected it is enabled with white text, and it reads "Let's go" for the counts the switch lists. In edit mode the label text stays untouched while the colours and enabled state still update.